In the quick-fast product list item, the search view shows the wrong background. When fast delivery is passive (true), it gets the unselected region background. When it is false or unset, it gets the selected one. The mapping should be the other way round, so the item shows the selected look exactly when fast delivery is passive.

Today the binding implementation for ItemProductListQuickFast unboxes isFasDeliveryPassive and, on true, loads bg_fast_delivery_region_unselected onto the search view. On false or null it loads bg_fast_delivery_region_selected. Its own comment even says the mapping is inverted. The fix is to swap the two drawables so true yields selected and false or null yields unselected, and to update the comment to match. The generated-style binding is probably driven by a ternary in the layout XML, so I still need to check that the layout expression says the same thing; otherwise a regeneration would bring the inversion back. The null case falls back to unselected through the safe unbox.

For the test, I add a case to DataBinderMapperTest. It inflates ItemProductListQuickFastBinding in a Robolectric activity, sets the flag to true and executes pending bindings. It then checks with assertSame that the search background's constant state matches that of bg_fast_delivery_region_selected. Comparing constant states avoids depending on drawable instance identity.